The request executor offers three ways to submit a request: `execute`, `add` and `addRequest`. All three do the same thing, and callers use them interchangeably. Its static accessor for the config sender is called `getRequestSender`, which doesn't say which sender it returns, unlike its siblings for events and logs. I want a single submission method and a descriptive name for the config sender, so call sites read consistently and are easy to follow.

Right now `ExecutorProvider.add` and `addRequest` just forward to `execute`, so they are pure aliases. Callers are split across them: `SettingManager` calls `add`, `DeferredDeeplinkManager` calls `addRequest`, and tests use both. Keeping aliases invites more drift, so I'll delete both and point every caller at `execute`. I won't keep them as deprecated wrappers, because the callers are internal and can be fixed in the same change. `getRequestSender` returns `CONFIG`, while its neighbours are `eventRequestSender` and `logRequestSender`. Renaming it `configRequestSender` matches that pattern. Behaviour stays the same, since each method body returns or executes exactly what it did before.

Other places need updating too. `RemoteConfigClient.ensureClient` and `SdkTestSupport`'s drain loop both call the old accessor. In the request sender tests, the 500-retry test calls `add`, the parse-error test calls `addRequest`, and the upload test's sender array uses the old accessor. I'll also grep the rest of the project for any remaining `add(`, `addRequest(` or `getRequestSender` calls, because leftovers simply won't compile. The existing tests should pin the result down: retries still surface a 500 `VolleyError`, a non-object reply still gives `ParseError`, and all three senders still post event arrays.